This shop screen is hard to follow because several names don't match what they hold. The field called listColumns actually holds a spacing value. The one called listCapacity, described as the size of the first page, really decides whether the cursor is on the top row of the grid. Key handling and text drawing use bare numbers instead of the standard MIDP constants, and the item-table helper and a few locals have misleading names. Please make the code say what it means, with no change in behaviour, so future fixes to navigation and layout are less error-prone.

Right now the screen keeps four list-layout fields: listY = 80, listColumns = 5, listRows = 5 and listCapacity = 7. It passes them to the ItemList constructor in the order listX, listY, listColumns, listRows, listCapacity. The 7 is what handleKey compares the cursor against when up is pressed: if itemList.cursor is in [0, 7) the detail page closes. The touch handler for the up arrow at (210, 70, 18, 16) only forwards handleKey(-1) when the cursor is outside that range. The javadoc calls 7 the number of visible slots on the first page. That doesn't fit the behaviour. "Up from the first row closes" only makes sense if 7 is the column count of the grid, since pressing up anywhere past the first row moves within the list. The 5 sitting in the "columns" slot is probably the gap between cells.

I'll rename listColumns to listGap and listCapacity to listColumns, and rewrite the comments to talk about the first row instead of the first page. I'll keep the constructor argument order exactly as it is and only change the names at the call site. The values 5, 5 and 7 stay in the same positions, so ItemList gets identical input. I won't touch ItemList itself or reorder the parameters. That would spread the change into another file and risk a silent swap of the two ints. The two cursor comparisons in handleKey and in the up-arrow touch path both switch to the renamed field. Their bounds stay as they are: >= 0 and < for the close check, and < 0 or >= for the forward check.

The drawString calls pass 4 and 16 as the anchor. In MIDP these are Graphics.LEFT and Graphics.TOP, so I'll write the constants instead. handleKey maps raw codes 50, 56, 52, 54 and 53 to the internal commands -1 through -5. Those codes are Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Using the constants means adding an import of javax.microedition.lcdui.Canvas. The constants have the same values, so the mapping is unchanged.

The static helper makeItemId doesn't build an ID. It finds a data table from the high byte of sceneId through MainCanvas.loadDataIndex, then reads column 0 at the given index. So lookupItem is the honest name, and its local saveAddress is really a table handle. The same goes for the local category in itemType, which holds a table from Item.fromBaseId, so both become table. Every call inside the filtering loop needs updating: the grouped types 21, 22 and 23 and the exact-match branch. The helper is private, so nothing outside this class should break, but I'll still search the project for the old name. In the quantity-drawing path, btnX1 and btnX2 become minusX and plusX to match the 81/82 button animations. The reads still happen before setAnimation changes the sprite, as the existing comment requires.

Edge cases are mostly about not changing anything by accident. The lookup is still called repeatedly per condition, exactly as before, so no caching sneaks in. The anchor values and key values have to be numerically identical, and the cursor bounds must keep their exact comparison operators.

A test should pin behaviour, not names. Key 50 should act as up, and with the cursor between 0 and 6 it should close the detail page, while at 7 it should scroll. The up-arrow touch should do nothing while the cursor is in the first row. Filtering for types 21, 22 and 23 should return the same item IDs as before, and the coin and price text should render at the same positions.